The tickets screen's top bar, a back button that runs the screen's back callback, is drawn inline in ScreenContent's kind‑3 branch. Other code that redraws it needs one shared, callable entry point. Without that, the redraw path has to repeat the title call's arguments. The bar should look and behave exactly as it does today.

Today the kind‑3 branch of ScreenContent remembers `action` and then calls `ComposeText.screenTitle("", null, 0L, action, composer, 0, 6)` directly. That gives an empty title whose back button runs `action`. The same bar probably also has to be redrawn from a restart wrapper (a `ma.ComponentWrapper` mode). That wrapper has only the callback and the composer, so it needs a static function taking `(kc.a_2 onBack, composer, changed)`. Sibling helpers for the More screen rows and a plain button are being built the same way.

I'll move the call into a small static helper in AppInfoUtil and have ScreenContent call it with `changed` 0. The alternative is to let the wrapper call `screenTitle` itself with the same literal arguments. That would copy the empty title, the 0L and the 6 defaults into two places that could drift apart. The helper passes exactly the arguments used now and ignores `changed`, as the inline call did.

A test should check that kind 3 still shows an empty-titled bar whose back button runs `action`, and that the restart path draws the same thing.